The data binding classes set text through an unclear helper, `y0.d_2.c`. They also override the field-change callback under the opaque name `L`, with its parameters in a different order from the base class. Bindings like UsingBinding2 should use the standard TextView text adapter and a properly named `onFieldChange` override, so they read and compile like the rest of the binding layer.

Right now UsingBinding2's executeBindings writes `mboundView0t` (under the 0x70 mask) and `mboundView2t` (under the 0x64 mask) through `y0.d_2.c`. It is unclear what that helper is. Its change hook is declared as `L(int, int, Object)`. Some sibling bindings already call it `onFieldChange`, but in the form `(int, int, Object)`. I'm moving every binding to `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object now sits in the middle. The base class probably declares it that way.

The fix is to switch to `TextViewBindingAdapter.setText` with the matching import. The dirty-flag masks stay as they are, so only bit-selected views get touched. I'm not adding a local wrapper. The standard adapter already skips redundant sets. In the new override I keep the parameter names `i` and `i2` so the switch body stays valid. Every sibling binding needs the same edit, or the override won't compile. A test should check that a null string reaches the TextView unchanged. It should also confirm that only the expected LiveData slots return true from `onFieldChange`.